The heart-rate/oxygen measurement screen adds a history record every time it saves, even when no rate or oxygen samples have been collected since the last save. This clutters the history with empty entries. A save should only produce a record when at least one sample is present. Saves and incoming BLE data must also not interleave, so that samples are neither lost nor duplicated.

Right now `save()` builds `rateData` and `oxData` from `rateBuilder` and `oxBuilder`, falling back to empty strings. It then always calls `HisDataHelper.getHelper().addRateOxData(...)` and clears both builders. A periodic or end-of-session save with no new samples therefore writes a record in which both fields are empty. I'll guard the insert so that it runs only when at least one of the two strings is non-empty, using `TextUtils.isEmpty`. If just one list has data, the record is still stored with the other field empty. The builders are cleared either way, which is harmless when they are already empty. I'll also update the doc comment so it describes the new behaviour.

There is a second problem. `onDataNotify` probably arrives on a BLE callback thread, while `save()` probably runs from the `handler` or the UI thread. If a notify appends between `save()` reading a builder and deleting its contents, that sample is lost. So I'll make both methods `synchronized` on the instance. That is simpler than switching to a lock object, because the builders are only touched from these paths. That still needs checking. A test should confirm that an empty save adds no record, that a one-sided save adds one record, and that a second save after a save adds nothing.